The account view model holds no state saying whether the splash screen may still be skipped, or what value a skip should hand to the root's callback. Onboarding and its first sign-in need to set, read and clear this. Without it, a stale skip could run or its value could be lost.

Right now the account view model exposes only the saved accounts, an `isLoggedIn` check, and the choice of start screen. Nothing records that the splash is skippable, and nothing holds a value for a skip to pass on. The onboarding route is switching its create-complete callback from `StartupTask` to `OnboardingLambda`. That callback probably has to clear the skip state on the first sign-in, and a separate dispatch step has to hand the pending value to the root and then clear both. So that state has to live in this shared view model. I am adding a boolean and a nullable string, with null meaning there is no value. Both get `@JvmField`, so the dispatch and callback classes can probably read and write them directly.

The onboarding side calls the flag `existingAccount`. A second field under that name could drift out of step with the first. Instead I am adding a property that reads and writes the same backing flag. Whether other callers of `StartupTask` depend on the old behaviour still needs a look. A test should check three things. Setting either name shows up through the other. A skip clears both the flag and the value. The first sign-in clears the flag, so a later skip hands nothing on.